The two file-size formatters in FileUtils, formatFileSize and formatSizeSimple, each carry their own copy of the same unit-scaling loop. They differ only in decimal precision, spacing and unit labels. Any fix or tweak to the scaling has to be made twice and can drift between them. The aim is to keep one copy of that logic while both keep producing exactly the strings they produce today.

Both methods do the same thing. Below 1024 they return the raw byte count with a suffix. Otherwise they divide by 1024.0 and keep dividing while the value is at least 1024 and a larger unit remains, so anything past TB stays in TB. They then format the result with Locale.US. The only differences are the format string ("%.2f %s" versus "%.1f%s"), the byte suffix (" B" versus "B") and the unit arrays. I'll move the loop into one private helper that takes those three as parameters, and make both public methods one-line calls to it.

I considered a boolean "simple" flag, but it would hide the differences behind branches. Passing the format, byte suffix and units directly keeps each caller's output explicit at its call site. The public signatures don't change, so callers are unaffected. A test should pin both styles at these points: 0, 1023, exactly 1024, just below a unit boundary, and a value beyond TB that stays in TB. It should also check the byte case, "1023 B" versus "1023B".